DeployPage opens the bundled deployInBSP.properties resource to decide whether BSP deployment is offered, but it never closes the stream afterwards. Each check leaks a resource handle. The stream should be released every time, including on failure, and the current detection behaviour should stay the same.

Right now DeployPage passes the result of getClass().getResourceAsStream("/deployInBSP.properties") straight into properties.load and keeps no reference to it. Properties.load does not close the stream it reads, so the handle stays open until it is garbage-collected. I want the stream held in a try-with-resources variable so it closes on every path. That covers a normal load, an exception from load, and the NullPointerException from calling trim on a missing deploy.bsp.available key. Adding a finally block would also work, but try-with-resources fits the existing try, and it needs only the java.io.InputStream import.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so load(null) still throws inside the try, as it does today. That failure leaves found false, and the existing catch presumably handles it, which I still want to confirm. The rule that only a trimmed "true" enables deployment stays untouched. A test should check that present, absent and non-"true" values still give the same result for found.